The snackbar check is written out twice, once in ComposeTest's assertAnswer and once in InboxTest's error test. Both fetch the snackbar, compare its text to a string resource and cast its background to ColorDrawable to compare its color. Any change to how snackbars are checked has to be made in both places. I want a single shared assertion in the common test base class.

Right now ComposeTest.assertAnswer waits for the progress dialog to close. It then calls snackbar(activity), compares getText() to activity.getString(text), and compares the ColorDrawable background color to activity.getColor(color). InboxTest does the same three steps inline, with R.string.str_error and R.color.colorRed. Both classes extend PortalTest, and PortalTest already has the snackbar(activity) helper. So the natural home is a package-private static assertSnackbar(Activity, int, int) in PortalTest, next to that helper. I use Activity rather than MainActivity so it matches the other PortalTest helpers.

After the move, ComposeTest and InboxTest no longer use ColorDrawable or TextView. Those imports should come out, and PortalTest needs assertEquals and ColorDrawable added. The waits stay in the callers: assertAnswer still waits for the progress dialog, and InboxTest still waits for the snackbar to appear. The helper also keeps the same null-to-failure behaviour, because it dereferences the snackbar just as the old code did. No new test is needed, since the existing assertions still say the same thing.